DiscountDto duplicates every field of the Discount model by hand, as do HandProjectDto and HandNumberForListDto for their models. Whenever a model gains or changes a column, its DTO can silently drift out of sync. The DTOs should always carry exactly the model's fields plus their own extras.

Today DiscountDto redeclares id, userId, type, projectId, money, moneyType, discountType, status, createdAt and updatedAt as its own fields. It then adds the list of detail-row project ids, which is null when there are no detail rows. Its Javadoc calls it a copy of model.Discount, and nothing keeps that copy honest. I want DiscountDto to extend Discount so the inherited fields come straight from the model, and I'll do the same for HandProjectDto and HandNumberForListDto. Because the class now has a superclass, @Data alone would build equals, hashCode and toString from the subclass fields only. So I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true).

@Builder and @AllArgsConstructor don't cover inherited fields, so I'm dropping them and keeping @NoArgsConstructor. Any callers that use DiscountDto.builder() or the all-args constructor probably need to switch to setters, and I still need to check for them. Bean copying from a model into a DTO should keep working, since it goes through the setters. The superclass fields also need to be serialized in snake_case. That is covered by the naming annotation on DiscountDto itself, since Jackson applies it to inherited properties too. A test should serialize a populated DiscountDto and check that both the inherited keys and the project-id list appear, and that equals takes the parent fields into account.